The home-screen widget has a per-widget "visible" setting and hides its content whenever playback stops. Users want to style each widget instead: pick a skin (built-in or from an installed skin package), tint it, and set how transparent its background is, all stored per widget and shown on every redraw. The widget should stay on screen when nothing plays. Tapping the art or title should open the player while music plays and the library browser otherwise. The error, "plugin not found" and version-mismatch messages should keep working on the new look.

Today the provider builds a fresh AppWidgetRemoteViews per widget id. It reads settings.isWidgetVisible for that id, applies it, then calls setPlaying, bindButtonActions and bindViewActions, and picks artist or album art. Last, applyPlaybackState runs resetStateViews, setVisible(isPlaying) and setControlsPlaying. Its comment says it runs after setPlaying so that its visibility is the one that stays. In effect, the stored per-widget visibility gets overwritten by playback state, and the widget goes blank when playback stops. The result is pushed with getRemoteViews().

The per-widget settings are moving to skin, background and art source, so the visibility read goes away. Each widget's background alpha comes from settings.getWidgetBgAlpha(widgetIds[w]) and goes into the views object through setVolume. That name is unclear for a background alpha, and I still need to check that it really applies alpha to the background. The play button state goes through updatePlayButton(isPlaying), and the icons are set with setPlayIcon and setPrevButtonIcon. What updateAppWidget receives now comes from loadSkin(), so the skin chosen for that widget id decides the layout. The version check becomes isVersionChanged(). On a mismatch the else-branch still calls showWrongVersionError and pushes the result, now through loadSkin() as well.

The text setters are reassigned too. The track name, or the error text, goes to setCurrentTime. The "trackNumber/totalTrackCount" string, or "--/--" on error, goes to setTitle. Artist and album keep their setters. These names don't obviously match what they are given, so I'll check which view ids they fill in the skinned layouts before relying on them. The placeholder art becomes setAlbumArtPlaceholder.

applyPlaybackState no longer touches visibility. It binds the buttons with setPlaybackClickHandlers. Then setAlbumArtOnClick(isPlaying) and setArtistOnClick(isPlaying) aim the art and title taps at the player while playing and at the browser otherwise. The call order matters less now, so I'll update the comment to say what the method binds. The other option was to keep a visibility toggle and layer skins on top. I'm not doing that, because hiding the widget fights the point of a configured, always-present widget. It would also keep the override that made the per-widget setting meaningless.

showMessage has to match: it clears artist and album, shows the placeholder, sets the play button to not-playing with the icons, writes "--/--", and calls applyPlaybackState(views, false). A widget showing "plugin not found" then sends its taps to the browser. In the handler that shows that message, the per-id loop and the component-wide fallback (the three-argument constructor with "ppo") both switch to loadSkin(). The fallback has no widget id, so it probably gets a default skin. I still need to confirm how that constructor resolves settings. Elsewhere, the settings class needs the per-widget alpha and skin accessors, and the configure screen has to store them under the widget id.

Tests should cover several things. Two widget ids with different stored alpha values should each get their own value. With isPlaying true and false, the art and title click intents should point at the player and the browser respectively. The error state should show the error text and "--/--" with empty artist and album. A version change should still go through showWrongVersionError and still reach updateAppWidget. A stopped player should leave the widget content in place, not hidden.